The sub-comment paging callback in the short-video comment detail dialog casts every entry of `commentVM.commentList` to the fully qualified `com.sx.community.bean.NewsComment` before touching its `subComment`. This adds noise and hides the list's real type. The callback should be a plain, readable update with the same behaviour.

In `subCommentLoad`, the callback from `commentVM.getSubComment` clears the item's `subComment.records` on page 1, then appends `pageBean.records`, sets `current` and `hasNext`, and calls `notifyItemChanged(index)`. Each of those four accesses wraps `commentVM.commentList[index]` in an explicit cast to `com.sx.community.bean.NewsComment`. If the list is already typed with that element type, as is probably the case now, the casts do nothing and only make the lambda hard to read.

I intend to drop the casts and access `subComment` directly on the list element. The null-safe chains and the page-1 clear stay as they are. Before I do that, I need to confirm that `commentList`'s element type exposes `subComment`, otherwise this will not compile. A mixed list would need a smart cast or a filter instead. Behaviour should not change. A quick check that paging the replies still appends records and updates `hasNext` is enough.